The price-alert entries parsed from the custom-notify response are tied to a stock-specific item with a "code" field, while alert settings now cover more than stocks, such as watched coins. Each entry should become a general notify item holding a generic value plus its enabled switch.

Right now the parser reads the response as a JSON object, walks its keys, and for each key builds a StockNotifyItem, stores the key through setCode and the switch through result.getBoolean(code), then collects the items into a list. The entity's item is probably being turned into a generic notify item whose identifier is a plain value rather than a stock code, so this parser must build that type and call setValue. I prefer following the single generic type over keeping a stock-only subclass or alias: two parallel item types would drift apart, and the key here is only an identifier anyway.

Behaviour otherwise stays the same. An empty object yields an empty list, and a value that is neither a boolean nor the string "true" or "false" still makes getBoolean throw, which the existing try handles. Any code that still reads the old code accessor or refers to the old item type needs a look. A test should parse a small object such as {"A":true,"B":false} and check that there are two items, each with the right value and enabled flag. It should not assume key order.